In the group search screen, a new search that finds nothing leaves the previous search's results on screen. The user then sees groups that do not match what they just typed. A new search should always replace the shown results, even when it returns nothing. An empty next page should still keep the current list. Separately, the check for whether a search term is already saved leaves its database cursor open each time it runs.

Today the response handler parses "list" into mGroups and only touches mResultList when mGroups is non-null and non-empty. An empty reply therefore keeps the old results whether it answers a next-page request or a fresh search. For paging that is right, because nothing more came back. For a fresh search it is wrong, because the stale list stays. I'll pull the next_page flag from the bundle into a local nextPage. Then I'll widen the condition to mGroups being non-null and either non-empty or not a next page. So a fresh empty result sets mResultList to the empty list, and the existing branch picks append or replace from nextPage. A null mGroups, which Gson gives for a missing "list", still goes the keep-results way. That means a fresh search with no "list" key probably still shows stale data, which I should look at. The comments need updating to say this.

In hasData I'll store the result of moveToNext, close the cursor, then return the value. Tests should cover three cases: a fresh search with an empty list clears the results, an empty next page keeps them, and a non-empty next page appends.